The message handlers in the WebView bridge are hard to read. Locals and parameters have meaningless names such as str, bArr and obj, and some expressions carry casts that add nothing. Across the handler classes, the names should say what each value is: a URL, a POST body, a payload. Behavior must stay exactly the same, so later maintenance and review are easier and less error-prone.

In WebViewHandler, the postUrl branch reads args.get(1) into str and args.get(2) into bArr, then calls webView.postUrl(str, bArr). Only the inline comment tells you the bytes are the POST body. I'll rename them to url and body so the call reads on its own. The constructor takes Object obj and stores it in payload, so the parameter should just be payload. In the instance-manager branch, the owner of the ApiBinding is cast to WebViewPlugin before .instanceManager is read. If owner is already declared with a type that exposes instanceManager, the cast is noise. I still need to check how ApiBinding declares owner before I drop it, or the code won't compile. The same kind of renaming applies in the sibling handlers (host to instanceManager, obj to payload or value), so the codebase stays consistent.

Nothing here should change semantics. The four collections are still cleared together. Null ids and null instances still fail through Objects.requireNonNull and come back as wrapped error replies. Argument positions 0, 1 and 2 stay the same. Existing tests should pass unchanged. I'd want one that posts a URL with a body and checks postUrl gets both in the right order, and one that confirms an unknown id comes back as a wrapped error reply rather than an exception.